JCampOnControl produces compiler and static-analysis warnings. A raw LinkedHashSet constructor raises an unchecked-conversion warning, and a lowercase "l" long suffix on the originate timeout is easy to misread as the digit 1. I want these warnings gone without changing any camp-on behaviour, as part of a wider warning cleanup.

In JCampOnControl, activeCampOnList is declared as LinkedHashSet<String> but built with the raw constructor, so javac flags an unchecked assignment. The originate action's timeout is written as 30000l, and "30000l" reads a lot like "300001". The nearby comment says the value is in milliseconds, 30000 meaning 30 s, so the value is right and only the suffix is unclear. The fix is the diamond operator on the constructor and an uppercase L on the literal. Both produce the same bytecode values, so behaviour stays identical, and there is no edge case to consider.

I'm doing the same kind of cleanup in other classes at the same time: the raw LinkedList in JCdrControl, a redundant local in readWrapUp, and a StringBuilder in JAsteriskAri replaced by concatenation. No test is needed beyond confirming that the build compiles clean and the existing tests still pass.